The doctor-registration screen, where the user picks a hospital and department, photographs or chooses certificate images and continues to the bank step, is hard to read and easy to break. It uses bare numbers for camera and crop request codes and a hand-typed camera intent action. It also mixes snake_case and vague local names, casts list items that are already strings, and builds a local hospital id that is never used and hides the field of the same name. Clean this up so the screen reads clearly and matches the other settlement screens, with no change in behaviour.

Right now the screen launches the camera with a hand-typed "android.media.action.IMAGE_CAPTURE" action and request code 155. In onActivityResult it matches 155 for the camera, 156 for the gallery and 157 for the crop result. The crop is started through imageUploadHelper, so 157 is a number this class never chooses. The comment admits it is "not started anywhere in this class". The link between the helper and this switch is a literal that has to agree by chance. SettledBank has the same pattern, so the camera and crop codes belong on ImageUploadHelper as REQUEST_CAMERA and REQUEST_CROP. I'll use those names in both screens. They must equal 155 and 157, or results will no longer route, so I need to check their values where they are defined. I'll also switch the action string to MediaStore.ACTION_IMAGE_CAPTURE, which is the same action with a checked name. The gallery code 156 stays a literal for now, because it isn't tied to the helper in the same way.

In the hospital and department picker callbacks, hospitalNames.get and departmentNames.get are wrapped in (String) casts. Dropping the casts only compiles if those lists are typed as lists of String, so I have to check their declarations first. The hospital id line also has an extra pair of parentheses around getHospitalId(). I'll remove them. Integer.valueOf still throws NumberFormatException on a non-numeric id, and the comment about that stays true.

The more important cleanup is in the first branch of the next-step handler. It builds a local String hospitalId from Quareto.getCurrentUser().getUid(). That name hides the int field hospitalId that the picker sets. Going by the comment, the hospital and department ids are sent empty, so the local looks unused. I'll delete it after confirming nothing later in that branch reads it. One side effect: getCurrentUser() is no longer called there. If that method can return null, a crash path goes away, but no output changes.

The rest is renaming. true_name becomes trueName in both branches. photo_path becomes photoPath in the camera result. object becomes result in the upload handler, because object is a poor name for the parsed JSON response. The intent extra keys have to stay exactly as they are: "true_name", "doctor_certify", "WorkNameUrl", "type", "addressId", "hospitalId" and the rest. SettledBank reads them by those strings, so only the Java variables change. The same kind of tidy-up goes into the sibling screens. In SettledBank, demoList, mSelectPath and the -1 check become items, selectedPaths and RESULT_OK. In ActivityMyRegister, the ApiException E catch variables and mStringBuilder get clearer names. In SettledThreeRelease, seCount and bindLister get clearer names.

Edge cases to keep intact: the camera branch still only crops when cameraFile is non-null and exists. The crop branch still checks for an empty getCropPath(). The upload handler still treats status 0 as failure, reads only element 0 of "data", and uses imageSide to decide whether to store certifyAttachId. None of those conditions change.

There is little logic to test here, so the checks are about wiring. Capture a photo on this screen and confirm the result comes back to the camera branch and the crop starts. Confirm the crop result arrives at the crop branch, which shows the constants match 155 and 157. Pick from the gallery and confirm 156 still routes. Go through both "next" paths and check on SettledBank that true_name and the other extras arrive with the same keys and values as before. That includes hospitalId still being empty in the second path.